On a cloud camera's live view, the light button does not reliably switch the camera's light. One code path sends an ability-status request and shows a toast. The model methods behind the portrait bar's light and super-white-light options only report the action as unsupported. As a result, the cloud's light switch is never set the way the rest of the app expects, and the button cannot follow the camera's real state. Tapping the light button should turn the camera's white light (or its search light) off and on through the cloud. The button should show the state read back from the cloud, as the siren already does.

Today `switchLight` in the preview presenter chooses an ability name itself. Type 1 maps to "Siren" and type 2 to "SuperWhiteLight". Anything else maps to "SearchLight" when the selected window's camera has that ability, and to "WhiteLight" otherwise. It then calls `setCameraAbility`. That method skips closed windows and cloud zero-channel windows, shows a wait dialog, and calls `setAbilityStatus` on the SaaS provider on a dedicated `RxThread` with a 15000 ms timeout. It toasts success or failure, and on success it calls the `onCameraAbilitySet` hook. `PlaybackPresenter3` overrides that hook to re-query the white light or the light status. `switchSiren` feeds into the same path.

The portrait bar already switches these lights through `applyStreamSetting`, with the same type numbering: 0 for the light, 1 for the siren, 2 for the super white light. That route probably goes through the model. However, the playback model's `setPreviewEnabled` and `setRecordState` only call `unsupported` with a "light mode" message. So there are two ways to flip a light: one talks to a different cloud call than the model would use, and one does nothing. The light button's tag and icon cannot track the cloud's real switch state.

I want a single route. `switchLight` should simply call `applyStreamSetting(type, open)`, and the model should do the actual work. Keeping `setCameraAbility` and pointing it at the right cloud call would leave two request paths. It would also leave two result handlers and two ways of refreshing state, and a separate thread the presenter does not otherwise need. With one route, the `RxThread` field and its import go. The protected `setCameraAbility` and `onCameraAbilitySet` hooks go too, along with `PlaybackPresenter3`'s override, which only existed to re-read status after the old call. I still need to check that `applyStreamSetting` guards closed windows and zero-channel windows the way `setCameraAbility` did, and that it refreshes the button state itself.

In the model, `setPreviewEnabled` picks "SearchLight" when the camera param has that ability and "WhiteLight" otherwise, keeping the old choice. `setRecordState` switches "SuperWhiteLight". A shared private helper lowercases the first letter to get the cloud switch type (whiteLight, searchLight, superWhiteLight). It sends the request with `setDeviceCode2` using the channel number as a string, and answers a `WhiteLightModeInfo` naming the light. That class needs a constructor taking the result and the mode. `stopRecordPlayback` becomes the super-white-light status read through `checkDeviceBinding`. These method names do not match what they now do, and it is unclear why the interface is shaped this way, so I am keeping to its slots. The siren, type 1, still routes through `applyStreamSetting`, where its own model method already starts it on the cloud.

Edge cases to watch: a camera with both SearchLight and WhiteLight should switch the search light. The ability check reads `cameraParam` from the window channel info, so that needs to be present for opened windows. The type-2 mapping from `switchSiren` has to stay intact.

The siren test should grow to cover the light as well. The camera and channel advertise "Siren,WhiteLight", and the cloud's "switch" record starts with whiteLight "on". The light button should then be visible with tag 2. A click should send whiteLight "off" to the switch service, set the tag to 0, and show the unlit drawable. A second click should turn it back on.